The names on the audio channel class no longer say what the fields and methods are for. The owning player is called a "service", the loop range fields have unclear names, and a one-shot flag has a name that does not fit how it is used. The class is being renamed to match the player naming used elsewhere. The playback sync callback has to follow those renames so it still builds and behaves exactly as before.

PlaybackSyncProc reaches straight into AudioChannel. It reads `service`, `endJumpPosition` and `stopPosition`, reads and clears `ignoreNextJump`, and calls `stopPlayback()`. AudioChannel probably now uses `player`, `jumpEnd`, `jumpStart`, `atSyncPoint` and `stop()` instead, in line with how other classes refer to the owning MidiPlayerService as `player`. I only update the references here and leave the logic alone. The end sync still stops when `jumpStart != -1L` or `jumpEnd == -1L`, and otherwise seeks back. The jump sync still skips exactly one jump by clearing the flag. It casts `user` to Long, seeks for any value other than -1, and for -1 stops, bumps `syncEventCount` and posts a PlayerServiceRunnable. I don't add compatibility aliases on AudioChannel, because that would keep the confusing names alive.

The comment above the end condition still talks about a "stop position", while the field is now `jumpStart`. I should check that wording against what AudioChannel actually stores there. Every other caller of the old AudioChannel names also has to move, and the compiler will flag them. A test should pin down the unchanged behaviour. Playback ends with no jump target, seeks back to the target when one is set, skips only the first jump when the flag is set and then resets it, and stops and counts the event when `user` is -1.